The generated ViewBinding classes in the app call view lookup, cast and click-listener helpers from a package called `unnamed`. That package is unclear, and it is not the library the bindings are meant to run against. We want every binding class to use ButterKnife's own internal helpers, so that they line up with the runtime `Unbinder` contract they already implement and the project depends on one consistent binding library.

Right now this view holder binding, like its siblings, imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` and `findRequiredView` on it to fill `ivIcon`, `txtGroupName`, `btnEnterGroup` and `card`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same static helpers with the same argument shapes (source view, id, description, class), so I only change the import and the receiver on each call. The ids, description strings and target types stay as they are. Writing a local shim under `unnamed` would keep the odd dependency, and inlining `findViewById` with hand-written casts would drop the descriptive error messages. So I switch to the library helpers.

This holder has no click bindings. The other bindings do, and there `unnamed.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Its `doClick` override matches, and the `castView` calls move to `Utils` as well. Every generated binding in the project needs this same change. After that I still have to check that no references to the `unnamed` package are left and that the ButterKnife dependency version includes these internal classes. A test should inflate the layout, confirm each field is bound to a view of the right type, and confirm that a missing id fails with the "field 'ivIcon'" style description.